The bottomless pouch only works when held in the main hand. If I hold it in the off hand and use it, the menu does not open on the pouch I am holding. Sneak-using it does not toggle that pouch's collect-all mode either, because the server reads the main-hand stack instead. The pouch should open and toggle from whichever hand uses it. Separately, right-clicking a pouch onto an inventory slot collects the items on the server but still reports the click as unhandled. It should report the click as handled.

Today m_7203_ on the server ignores pUsedHand and always fetches serverPlayer.m_21120_(InteractionHand.MAIN_HAND). An off-hand use therefore reads whatever is in the main hand, which may be empty or something else. The non-sneaking branch opens a menu for the wrong stack, and the sneaking branch toggles the wrong stack's "collectAllItems" tag. The fix in m_7203_ is just to read the hand that was passed in. m_7208_ is harder because it gets no hand argument. It builds BottomlessPouchMenu from the main hand, so an off-hand open would produce a menu bound to the wrong stack even after m_7203_ is fixed. I choose the hand there by checking whether the main-hand stack is this item (m_150930_) and falling back to the off hand. Main hand is preferred when both hold pouches, which matches how vanilla picks the used hand first. That heuristic should agree with m_7203_ in the normal case. Plumbing the hand through would be cleaner, but MenuProvider's signature doesn't allow it.

The slot-click override m_142207_ ends by returning super's result even after the server path has moved items into the pouch. The item is then probably told the click was not consumed, which can let default slot handling run on top of it. I return true from that path. The client path above it stays as is.

In the tests, a new off-hand case puts a pouch with collect-all enabled in OFF_HAND and some ichor in slot 0. Using it should leave player.f_36096_ as a BottomlessPouchMenu. Sneaking and using it again should clear "collectAllItems" on that same stack. The existing slot-click test should assert the true return as well as the transferred 20 items. I also drop a colour-math comment in the tooltip test.